In BannerWebViewActivity, the inner chrome client class is named `webChromeClient`. It starts with a lowercase letter and nearly repeats the framework's `WebChromeClient`. The static launcher's parameter is called `mActivity`, which reads like a member field. The names should follow normal Java conventions so the class is easier to read, with no change in behaviour.

The activity turns on JavaScript and file access, loads the URL, and then installs a chrome client. That client is a private inner class named `webChromeClient`. It only overrides `onProgressChanged` to call super. The name differs from the framework's `WebChromeClient` by one letter's case, so it is easy to misread which type is meant. I'll rename it `MyWebChromeClient` and update the single `new` expression in the setup code. I could drop the class and pass a plain `WebChromeClient`, since it adds nothing today, but keeping it leaves a place for progress handling later. For the same reason, `newInstance`'s `mActivity` parameter becomes `activity`, because the `m` prefix suggests a field.

The intent extras "title" and "url" stay exactly as they are, so the reading side of the activity and callers such as LearnSelfActivity keep working. The public signature only changes a parameter name, so callers need no edits. There is no logic to test beyond checking that it compiles and that a banner still opens its page.